The Wi-Fi transfer server always listens on port 8686. Two runs on one machine, such as parallel test runs, then collide on that port. The port should be configurable through the "wifi.server.port" system property, defaulting to 8686. The address the import dialog shows must match the port actually used.

Today onCreate builds WifiWebServer with a literal 8686. If the constructor throws an IOException, webServer stays null. Two processes starting the service on the same machine therefore race for one port, and the second gets no server. The same number is typed again in the import dialog's "http://ip:8686" text and three times in WebServiceTest. Each copy could drift from the real port.

I'll keep one value on WebService's companion, read with Integer.getInteger("wifi.server.port", 8686), and expose it through @JvmField so the Java test reads WebService.port directly. I'm choosing a system property over a preference because the need is separating processes on one machine, which is set at launch. If the property is unset or not a number, getInteger falls back to 8686. The value is read once when the class loads. ImportExportActivity must build its URL from WebService.port, and the test should fetch the CSV and check the 404 and the closed socket against that same port.